The cache has no test coverage for large string values or for overwriting a key with a new value. Nothing checks that a big value written twice under the same key is stored both times and that the database then returns the newer value rather than the older one or nothing. I want a regression test that stores such a value twice, confirms each write succeeds, and checks what a database read returns.

The test class currently has a `read` helper that fetches a key through a `GetCallback` and pumps the main looper until a value arrives. It has one test, which stores a short string, reads it back and removes it. Nothing writes directly to `CacheDbEngine`, so a failed database insert would go unnoticed. Nothing tests a large payload, and nothing tests a second write to an existing key.

I want a write helper that mirrors `read`. It calls `CacheDbEngine.getInstance().put` with a `CacheEntry` holding the key, the value and the current time, plus a `PutCallback` that records "stored" or "failed". The callback arrives asynchronously, so the helper sleeps briefly in a loop, idles the main looper, and gives up after a 10000 ms deadline. On timeout it returns null, and the assertion fails with a clear mismatch instead of hanging.

I go to the database engine rather than through `CacheManager` because I need each insert's own success or failure, and I want the read to come from the database, not from memory. The `true` flag on `read` probably selects that path, as in the existing test, but I should confirm.

The test builds two 30000-character strings from different letters. A stale first value would then fail the equality check, and neither string is small. It asserts that both writes report "stored" and that reading "contract_draft" returns the second string. No production code changes here. If this fails, the cause is in how `CacheDbEngine` handles large entries or replaces an existing key, and that needs its own look.